An OR expression node does not behave reliably when an operand is missing or when callers ask for order-sensitive comparison. Deep-cloning a node with a null operand fails. Removing a child goes through the regular setters, which may do more than clear the slot. Deep comparison with a same-order requirement ignores that requirement below the top level. All three should work consistently.

Right now deepEquals for the OR node takes a forceSameOrder flag, but when it compares the left and right operands it calls the one-argument deepEquals on them. The caller's ordering requirement is therefore dropped after the first level, and nested subtrees are compared under whatever the default is. The fix is to pass forceSameOrder through to both operand comparisons. The existing null handling stays as it is: null on both sides counts as equal, and null on only this side is a mismatch. deepClone calls deepClone on leftExpression and rightExpression unconditionally, so a partially built node, or one that has just had a child removed, throws a NullPointerException. I will guard each operand and leave the clone's slot unset when the source slot is null.

removeChild clears a slot by calling setLeftExpression(null) or setRightExpression(null). The setters probably do more than assign, such as parent bookkeeping or argument checks, and that is wrong or fragile when the goal is only to detach a reference. I still need to confirm what they do. Assigning the fields directly keeps removal a plain detach, and the identity match still clears both slots when one node fills both. Tests should cover three cases: order-sensitive comparison of a nested OR whose operands are swapped deeper down, cloning a node with a null operand, and removeChild when the same node is both operands.